Every Robolectric test class in the app's test suite repeats the same setup before each test. It resets the fake API server, clears the Flutter engine cache, and wipes the PrefsStore singleton through reflection. Several classes also keep their own private helper that returns the latest dialog only while it is showing. Some also copy the "opened before" flags and the launch-to-main walk. Because these copies can drift apart, one class could quietly stop starting from a fresh install. I want one shared definition that every test class uses, so each test starts from the same state.

Right now the @Before method in PhotoFlowTest calls server.reset(), then FlutterEngineCache.getInstance().clear(). It then reaches into PrefsStore through its private "instance" field, makes it accessible and sets it to null so the next getInstance() builds a fresh store. WelcomeActivityTest, FlutterChannelsTest and UpdateManagerTest carry the same lines. UpdateManagerTest also sets UserInfoModel.setFirstOpen, setFirstOpenAd and setPermissionAgree to "1". PhotoFlowTest ends with a private dialog() helper that takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(). Otherwise it returns null. Other classes call their own dialog() the same way.

The need is drift, not a bug in any single class. Each copy has to name the private field by its string, so a rename of PrefsStore's singleton field has to be fixed in several places. A class that misses a reset, such as the engine cache, would leak state between tests and fail depending on run order. The tests already share a Host helper that has launch, follow, runUntil, texts and firstOpen. That is the natural home for the reset logic and the dialog lookup.

I'll add Host.freshInstall() to do the three resets. I'll add Host.openedBefore() to call freshInstall and then set the three UserInfoModel flags. I'll add Host.dialog() with the same "latest and still showing" rule, so assertions like assertNull("the photo guide shows once", Host.dialog()) keep their meaning. I could use a base test class or a JUnit rule instead. Both would force a choice per class: WelcomeActivityTest needs a fresh install, UpdateManagerTest needs a returning user, and FlutterChannelsTest needs a fresh install plus firstOpen. Plain static calls fit the current style, where tests already call Host.launch() directly. They also let a test like laterOpenHasNoDialog… switch to the opened-before state itself. In UpdateManagerTest the launch-then-follow walk from welcome to main also becomes a Host.laterOpen() helper.

Edge cases. dialog() has to stay null-safe, because tests poll it inside Host.runUntil(() -> Host.dialog() != null). It must keep filtering on isShowing(), since a dismissed dialog is still the latest one. UpdateManagerTest checks that the dialog closed with ShadowDialog.getLatestDialog().isShowing() directly, so it keeps its ShadowDialog import. The call sites in PhotoFlowTest all read the dialog again on each use rather than caching it, so switching them to Host.dialog() is mechanical. NoPermissionDialog's instanceof check still works because the helper returns the real Dialog. The reflection in freshInstall must keep the ordering: the server reset and the cache clear happen before any activity launches in the test.

Beyond this file, the Android Dialog, reflection Field and ShadowDialog imports go away in PhotoFlowTest. WelcomeActivityTest loses its Dialog and Field imports. UpdateManagerTest loses its PrefsStore, UserInfoModel, Field and RuntimeEnvironment imports. The Field import also goes from FlutterChannelsTest. Any other test classes with the same copies should probably move over too; I still need to check which ones do. Host itself picks up the imports it now needs.

For verification, the existing tests are the check: the suite should pass unchanged in meaning. That includes the photo guide showing on the first crop and not on a later one, the consent dialog text, and no init request before consent. Those assertions depend on each test truly starting fresh. It's also worth running the classes in different orders to confirm that no state survives between tests.